On the ranking payment details screen, the receiver for the PDF download broadcast is never unregistered when the view goes away. It keeps the fragment alive after it is gone, and stale instances can react to later downloads. It should be unregistered cleanly when the view is torn down.

Right now receiverDownloadPDF has a custom getter, so every access builds a new anonymous BroadcastReceiver. Whatever registers it with LocalBroadcastManager gets one object, and any later unregisterReceiver call would get a different one, which does nothing. So the registered receiver probably stays in LocalBroadcastManager for the life of the app. It captures the fragment and calls hideLoader on it, so a destroyed view could be touched when a "pdfUri" broadcast arrives.

I'll make it a plain property set once, so each access returns the same instance. Then I'll unregister it in onDestroyView, before calling super. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, so I don't need a guard. I still need to check where it is registered. If that happens in onCreate rather than onViewCreated, the register and unregister points won't match after a view is recreated. A test should pin down that leaving the screen and coming back, then firing the download broadcast, hides the loader only once and doesn't crash.